The back-and-forth flow on a test paper is covered by two tests that repeat the same setup. The main flow test only checks the score screen, never which answers reach the server, so it can't tell whether a later tap replaces an earlier pick. The other test drives nearly the same steps separately. I want one test that walks the flow and also pins exactly which answers are recorded, so there is one clear place to catch regressions.

Today the main flow test answers question 1, goes to 2/2, clicks tv_up back to question 1, moves on without re-tapping, taps row 1 on question 2, submits, and checks the 50分 score and the text on the result screen. It never inspects server.state.testRecords, so it proves nothing about which answer each question posted. goingBackAndOnPostsTheAnswerCheckedOnScreen repeats most of those steps: it picks A on question 2 before going back, returns without re-tapping, and asserts ["B", "A"] and 100分. Keeping both means two paths to maintain, and the main test's score check could still pass if the posted answers were wrong in a way that happened to score the same.

I'll fold the idea into the main test. Before tv_up on question 2 I tap row 0, so that question first holds A. Coming back, I tap row 1, and the record should read ["B", "B"]. That pins two things: question 1 keeps the B chosen earlier when it isn't re-tapped (a short comment on that tv_next click will say so), and a later tap on question 2 replaces the earlier A. The existing 50分 and result-text assertions stay as they are, since one right and one wrong answer still matches. Then I delete the separate test. One loss to weigh: nothing will then check that a pick on question 2 survives a trip back to question 1 and forward again with no re-tap on that question. That probably needs a look before the removal is final.